Two things break in the dispatch handler. Handle verification hands the chain binding check a domain and a payload taken from the binding, but the binding as it arrives over the wire carries neither, so the check should see none. And opening convert settings from the NoAsset status should use the same convert controller and main dispatcher that the market tabs share, not a separate set of dependencies. Both need fixing so verification and convert settings behave consistently.

Today the chain binding step calls HandleVerifier.verifyChainBinding with the version, handle, network id, both addresses, the network name, the nonce, the timestamp, the chain signature and the public key, plus chainBinding.domain and chainBinding.payload. The wire binding has no domain or payload, so whatever those fields hold is not data that arrived with the binding. I pass null for both and keep every other argument as it is. The nonce still goes through B3.B_2.y(10, …), and the signature still goes through hexToBytes. The rule that the handle signature must hold, the derived and parsed addresses must be equal, and the error must be null stays the same. I still need to look at how verifyChainBinding treats a null domain and payload, and whether anything else reads those binding fields. A test should build a binding with no domain or payload and check that the verification result comes out as expected.

In the convert branch, the handler currently reads the controller and dispatcher from provider.convertDependencies. I take them from provider.tabsFactory instead. That is the MarketDependencies, and deps.settings is the convert controller, so convert settings work on the same controller the market uses. The equality check on AssetRoute(noAsset) stays, and so does the ActionSupplier with code 18. The component's constructor rejects a null controller or dispatcher, so both fields on tabsFactory must be filled. A test should open convert settings from NoAsset and confirm the component receives the shared controller and dispatcher.